Several test classes each start their own Apache FtpServer by hand. They repeat the same factory, listener, user and permission setup word for word, with the same user "anna" and password "secret", and each keeps its own server field and stop call. In SiteTest this takes a dozen lines of the @BeforeAll setup and puts FtpServer imports in the class. Test FTP servers should come from one shared place. Then credentials, the bind address and the home directory are set the same way everywhere, and a change to how the loopback FTP server is configured is made once rather than in every test.

Right now SiteTest's setup builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "anna" with WritePermission and a home under ftpHome/anna, starts the server, and reads the real port back from the listener. That port is then passed to the SiteServer. The teardown stops the server through the static ftp field. FtpAdapterTest has an almost identical block, and UploadTest already uses LoopbackServers for its credentials. That points to the shared helper as the natural home for this setup.

I'll replace the inline block with LoopbackServers.startFtp, passing the anna directory as a Path, port 0, and null as the last argument. The third argument's meaning needs a look in the helper, and null here probably means "no extra option". The returned port goes into ftpPort as before, so the SiteServer construction stays the same. The static ftp field and the ftp.stop() in teardown go away, along with the FtpServer imports and java.util.Arrays, which was only used for the authority list.

Dropping the explicit stop means the helper must own the server's lifetime. I need to check that it shuts servers down, or at least that servers left running on ephemeral loopback ports don't collide across test classes in the same JVM. I also need to confirm the helper's user and password still match what the site flow expects. If they now come from LoopbackServers.PASSWORD, anything in SiteTest that types "secret" into the dialog should use the same source. The existing SiteTest cases already cover this: they should still connect and upload into ftpHome/anna, and if they pass, the directory and credentials are wired correctly.